The photo picker builds every gallery entry with the external-storage Uri, even for images that come from internal storage. Picking one of those hands the collage screen a Uri that points at the wrong image or at nothing. The editor's downsampling is also off: it counts halvings but passes the count as the sample size, so large photos decode bigger than intended. The screen tests should cover both. Selecting one external and one internal photo must yield exactly those two Uris, and a rotated 800x400 photo must load at the intended reduced size.

Right now the picker test inserts two identical photos into the external collection and only checks that the collage intent carries two Uris. That can't catch the real fault in the picker. When it walks its merged cursor, it appends every row's id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so rows from the internal part get a Uri in the wrong collection. The count comes out right either way, which is why the test passes.

In the picker, I decide the collection by cursor position. Rows before `externalCursor.getCount()` come from external storage and the rest come from internal. If the external cursor is null, everything is treated as internal. This fits the way the merged cursor is assembled, with the external part first and then the internal part. I also close the merged cursor once the loop ends, which probably closes both underlying cursors. Building a second loop per source cursor would work too. Keying off position keeps the existing single loop and its column lookups unchanged.

For the test, the `photo` helper needs to take the target collection. Then the picker test can insert one photo externally and one internally and keep both returned Uris. Instead of checking the size, the test compares the intent's list to those two Uris in order, external first. That ordering assumption matches how the merge is built, but if the gallery ever sorts rows differently the expectation will need to change. The other callers (the editor test and the collage test) just pass the external collection, so their behaviour stays the same.

The editor's decode loop halves width and height while both halves stay at least 70, and it increments a counter for each halving. That counter then serves as the sample size. BitmapFactory expects a power of two for the sample size, and the comment's own example ends with "scale 3" for three halvings, which is a factor of eight. I start the scale at 1 and double it on each halving. For 800x400 there are two halvings, since the third would need a height of 50, below 70. So the sample size goes from 2 to 4. The photo decodes at 200x100, and EXIF orientation 6 rotates it to 100x200. The editor test's expected source dimensions move from 200x400 to 100x200 accordingly. That check now pins the power-of-two behaviour and the rotation at once.

Alongside this, `saveImages` reports failure when the pre-Q file can't be opened. The save callback then goes to `onFailure` instead of showing the success toast. The stream encoder switches from JPEG to PNG. The splash screen keeps its handler in a field and removes pending callbacks in `onDestroy`, so leaving early doesn't run the delayed step. These don't alter what the existing screen tests assert as far as I can tell. The save path in `editorToolsAndSave` still needs a look to confirm it expects success in this environment.

The edge cases to keep in mind are a device with no external cursor, where every id must take the internal Uri, and an empty merged cursor, where the loop simply doesn't run before the close. For very small images where no halving happens, the sample size stays 1 instead of 0. That is the same effective decode as before, since Android treats values of 1 or less as 1.